When Android destroys and recreates the survey-item screen, for example after a rotation or after the process is killed in the background, the fragment returns without its visit and survey. The same happens to the parent survey screen with its ongoing visit, and its container id is lost as well. Afterwards the screen breaks or shows nothing. Both screens should get their data back after recreation.

Right now newInstance in PesquisaItemFragment attaches an empty Bundle and hands visita, pesquisa, usuario and containerId to the instance only through setters. When the system restores the fragment it creates it through the no-arg constructor and restores only the arguments bundle. After recreation, every field set in newInstance is null, and onCreate does nothing to bring any of them back. onCreateView already covers the user by falling back to GlobalUtil.getUsuarioLogado when usuario or its id is missing. The visit and the survey have no such fallback.

I plan to put visita and pesquisa into the arguments as Serializable, since the setters already take these VO types. In onCreate I will read them back only when pesquisa is null, so a fresh instance keeps the objects it was given. I will leave usuario out of the bundle because the logged-in-user fallback already covers it, and I will reword that comment so it talks only about the user. containerId is not in the bundle either. When it is null I will use getId(), which for a fragment added to a container is probably that container's id; this still needs a check at the call sites. PesquisaFragment needs the same handling for visitaAcontecendo and its containerId. A test should recreate both fragments and check that the visit, the survey and the container id come back. It also has to confirm that VisitaVO and PesquisaVO really are Serializable.